The customer setup screen keeps the GPS failure message in a separate field of its own, apart from the screen's general error message. When the current location can't be found, that hint should appear through the same error message the rest of the form uses. The GPS-failure path also needs test coverage.

Today loadCustomerSetup sets loadingGps to true and clears gpsError before asking model.geocoder.currentLocation(). If the result is null, it turns the spinner off and writes "Could not get GPS. Allow location permission and try again." into gpsError. Both updates go through a compareAndSet loop so that concurrent state changes are not lost. Because the hint sits in a GPS-only field, the screen probably has to watch two error slots. I want the lookup to clear and set errorMessage instead and keep the compareAndSet loops as they are. The state class and the UI that reads gpsError will need updating too, which I still have to check.

In the view-model test, the success case should now assert that errorMessage is null. I'll add a test that calls useCurrentLocationForAddress on a signed-in model with no fix, waits while loadingGps stays true, and then checks errorMessage against that exact hint text.